The thread-pool helper in TaskExecutors is hard to read. Locals have meaningless names like `i` and `localThreadPoolExecutor`, and the API-level check compares against a bare `9`. A reader has to puzzle out what each value means. The code should say what it does, with descriptive names and a named platform version, while the pool sizes, queue and timeout behaviour stay exactly as they are.

Right now the static initializer stores the processor count in `i` and derives CORE_POOL_SIZE as that plus one and MAXIMUM_POOL_SIZE as one plus twice it. createThreadPool builds a ThreadPoolExecutor with a 1-second keep-alive and a LinkedBlockingQueue of 128, then enables core timeout. allowCoreTimeout copies SDK_INT into another `i` and checks `i >= 9`. None of this is wrong; it is just opaque. I'll rename the processor count to `processors` and the pool to `executor`, and drop the temporary in allowCoreTimeout. The comparison becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.GINGERBREAD`, which is the same threshold of 9 and matches the existing comment about API 9. I prefer the named constant over a comment next to a literal, because the constant can't drift from what it describes.

This is a pure readability cleanup in the same spirit as tidying the shuffle loop in QuizItem. It must not change behaviour: the formulas, keep-alive, queue capacity and rejection policy stay as they are, and the raw LinkedBlockingQueue type is left alone. The existing comments (4 processors gives 5 core and 9 max threads; rejection past running plus queued) still hold. A test should pin the pool sizes against availableProcessors, the queue capacity of 128, and that allowsCoreThreadTimeOut is true on API 9 and above.